When a quadrilateral mesh cell set adapter is pointed at a different cell set, connectivity-mapped node indices keep being remapped through the old cell set's connectivity list, so wrong nodes come back. The cached connectivity must follow whichever cell set is current.

In the node-index lookup, the adapter computes the four corner indices from i, j and numI. When indexFlags.isConnectivity() is set, it remaps each corner through _connectivityArray. That array is fetched from _cellSet.getNodeConnectivityList() only when it is null, and then kept forever. If _cellSet is later replaced, which it probably can be through the base adapter, the stale list from the first cell set is still used. The results are silently wrong, or the index goes out of range when the new mesh is larger.

Clearing the cache in a setter would also work, but it depends on every place that assigns _cellSet remembering to do it. Instead I remember which cell set the array came from and refetch whenever that reference differs from the current _cellSet. The identity check is cheap, and the cache still pays off for repeated calls on one cell set. A test should switch cell sets on one adapter and check that the remapped indices come from the second set's connectivity.